A user in the EEA who taps "No" on the consent dialog still gets personalized requests from some ads. The native ads on the main menu and on the sound page are requested with no npa extra. Also, when the consent status cannot be fetched (for example, offline), the app moves on to the splash without recording any choice, so ads may go out personalized for someone who never agreed. Every ad request should honour the stored choice, and a failed consent lookup in the EEA (or unknown location) should fall back to non-personalized ads.

Right now the consent choice is saved under "npa?" and turned into an npa extra on some requests. The sound page's adRequest carries it. But the native ad view on MainMenu and on MainActivity is built from a plain AdRequest.Builder().build(), so those requests have no network extras. In Intro, onFailedToUpdateConsentInfo only posts the delayed hop to the splash. It never sets mShowNonPersonalizedAdRequests or writes "npa?", so a failed update leaves whatever was stored before, or nothing at all.

For the native ads, I'll pass the same extras bundle the banner uses to addNetworkExtrasBundle(AdMobAdapter.class, extras). I won't build a second bundle, so all requests on a page stay in step. For the failure path, I considered always forcing non-personalized. Instead I'll take ConsentInformation's isRequestLocationInEeaOrUnknown(), store it as the flag, and apply it. Being offline usually means the location is unknown, so this still gives npa, and users known to be outside the EEA are not penalised. The saved boolean then flows through the existing path that builds the extras, though I still need to check each activity reads "npa?" the same way.

For tests, chooseThenStartAgain should stop returning a single npa string and instead assert on every request. It should check the menu's adView.getLastRequest(), the sound page's adRequest, and its adView.getLastRequest(), each against an expected extra: null for yes, "1" for no. A small helper to pull "npa" out of a request keeps that readable. I also want a new test: with ConnectivityManager's active network set to null, starting Intro shows no dialog, "npa?" is stored true, and after the delay it goes on to Intertistial.

Separately, on the sound page, the duration picker's case 1 calls timerpicker2() and then breaks into code that probably overrides the custom choice. It should dismiss the dialog and return instead. MainActivityTest should pin that by checking the timer text after choosing that option.